The downloader has two problems. A page whose redirects never end, such as one that redirects to itself, keeps the crawler requesting forever instead of failing. Pages that answer 404 or another error seem to leave their connection open, so file descriptors pile up over a long crawl. A redirect loop should end after a bounded number of hops and show as an error status line. Every response should be released however the request ends. The crawl tests should cover both cases.

In Downloader, the do/while loop asks for newURL again each time the status falls between HTTP_MULT_CHOICE (inclusive) and HTTP_BAD_REQUEST (exclusive). Nothing bounds it, so a self-redirect spins without end. Request cleanup seems to happen only on some paths. The catch block only logs, so the last response is probably never closed when processing stops early, as it does for a 404 or when an exception is thrown. I have not checked whether responses in the middle of a redirect chain are closed, and that still needs a look.

I'll keep a redirect counter and add ++redirects < 20 to the loop condition. That stops the loop at the 20th redirect. The status at that point is still a 3xx, and the code after the loop should then report it as an error, which gives the red line. This is simpler than tracking the URLs already visited, and it also catches loops that pass through several URLs. For cleanup, a finally block on the inner try closes request when it is not null, so success, error status and exception all pass through it. I need to make sure close() is safe to call on a response that has already been consumed.

In the tests, testCrawlRedirect crawls a testRedirectLoop.jsp page with a fresh bean and expects exactly one #ff0000 line. That page has to exist and redirect to itself. testCrawlAdd adds ten missing URLs and asserts that the open file descriptor count, read through UnixOperatingSystemMXBean, rises by fewer than 5. That check only works on Unix JVMs.